The web screen's Dagger component no longer builds. Its hand-maintained component class imports the web model factory from a package where it no longer lives, and refers to the web presenter factory by a name that doesn't match the class. As a result, WebActivity cannot be injected and the app does not compile. The component should point at the real classes again so the web screen wires up as before.

DaggerWebComponent implements WebComponent and builds its providers by hand in the initialize step. The web presenter provider comes last, because it is built from the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers. It is wrapped in DoubleCheck.provider, so each component instance keeps one presenter. The class imports WebModelFactory from com.zenrinex.whome.di.module, but the other DI classes it uses (WebModule, WebViewFactory) sit in com.zenrinex.whome.di, and the factory probably lives there too. It also calls WebPresenter_Factory.create, while the presenter factory class is probably named WebPresenterFactory. The interface it implements has just been renamed from WebComponent2 to WebComponent, so this file is the one left pointing at stale names.

I will fix the two references in this file and leave the provider order and the DoubleCheck wrapping as they are. I won't rename the factory classes back to match the old imports, because other code probably already uses the current names; I should still check for any remaining users of the old package path. To verify, the module should compile, and injecting WebActivity should give it a non-null WebPresenter that is the same instance across repeated get calls on one component.